The test KDoc comments still point at a planning document: the "jobs-app.md section H" note, "Section H" and "Section H rule" prefixes, and "Job 26/27/28/34" labels. Anyone reading a test without that document gains nothing from these pointers, and they go stale whenever the document is renumbered or dropped. Each comment should say only what the test checks and in which host, without the section or job references. No test behaviour should change.

In this file the class KDoc calls the square's lists the ones "that nothing opens (jobs-app.md section H)", then names the hosts. Each test's KDoc starts with "Section H," and then names the fragment under test: FindListFragment, FindVideoListFragment inside FindHomeFragment, VideoHomeFragment with VideoRecommendFragment. After the prefix comes a plain sentence about what is checked. The prefix adds nothing the rest of the sentence does not already say. It only ties the test to an outside document's numbering.

I remove the parenthetical from the class comment. In each test comment I delete the "Section H, " prefix and keep the fragment name at the front, because that name is what tells a reader the host. I could have swapped in a different label, but another numbering scheme would go stale the same way. The "nothing opens" wording already carries the one useful fact from section H, so it stays.

I also leave the "H" inside test data strings such as "list H moment" and "home H video" alone. Those strings are compared in assertions, and renaming them would mean editing assertions for a purely cosmetic gain. The same cleanup applies to the other test classes: SquareFeedJobsTest drops its "Jobs 26-28, 34" and per-test "Job N:" labels. TuiKitChatJobsTest drops "Section H" and instead says in prose that ChatActivity is not opened from anywhere, and its "Section H rule:" prefixes become plain "Rule:". Other comments in the project probably still need a search for leftover references. No test changes behaviour, so the existing tests should pass unchanged.